The ViewBinding classes keep their clickable views in fields with opaque numeric names such as view2131296324, view2131296323 and view2131296303. In ForgetPwdActivity_ViewBinding, nobody can tell from a glance at the field list or at unbind() which field holds which button. The same problem exists in the login, register and search bindings. The fields should be named after the views they hold, so the binding code is readable and reviewable. A reader should be able to confirm that each listener is cleared on the right view. Behaviour must not change.

Today ForgetPwdActivity_ViewBinding looks up three views, btn_send_code, btn_rigister and bar_left_tv. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() later clears each listener and nulls the field. The fields are named view2131296324, view2131296323 and view2131296303, numbers that say nothing about which view they hold. To learn which field is the send-code button, I have to trace back to the findRequiredView call that assigns it. That is exactly the check a reviewer wants to make when reading unbind().

The fix is a plain rename to names taken from the resource ids: viewBtnSendCode, viewBtnRigister and viewBarLeftTv. I keep the misspelling "Rigister" because it mirrors R.id.btn_rigister. Fixing it only in the field name would make the field disagree with the id it comes from. The bindings for login, register and search get the same treatment. They share view ids with this class, and the same id gets the same field name everywhere, so viewBarLeftTv and viewBtnSendCode mean the same thing in every binding. These fields are private, so nothing outside each class refers to them. Other files that change alongside this one, beyond the ones I am editing, still need a look to confirm they follow the same pattern.

Nothing else changes: the lookups, the casts, the listener bodies, the order of unbinding and the comments all stay as they are. The risk is a missed reference, either an assignment or a null-out, that still uses an old name. The compiler would reject that, since the old field no longer exists. A useful test binds ForgetPwdActivity, clicks each of the three views and checks that onViewClicked gets the right one. It then calls unbind and checks that the listeners are gone and that a second unbind throws as it does now.